Download callbacks across the app extend different `ViewBindings` base classes, one from `download` and one from `callback`. They use inconsistent method names and nullability for success and failure. I want them all on the one shared `app.util2.ViewBindings` base so the callback contract is uniform and errors always arrive non-null.

`LessonGuideCallback` currently extends `download.ViewBindings`. It overrides `onDownloaded(file)` and `onFailed(e: Throwable?)`, and the failure path calls `e?.printStackTrace()` before clearing `activity.loading`. `PinyinLessonDownloadCallback` extends a different class, `callback.ViewBindings`, with `onFailure(error: Throwable?)`. This split is the problem: there are two bases with their own hook names, and the throwable is nullable. The fix is to move this class onto `app.util2.ViewBindings`. That means renaming `onDownloaded` to `onFileReady` and `onFailed` to `onError`, and making the error non-null so the safe call goes away. I choose to adopt the shared base instead of keeping a thin adapter around the old one, because adapters would keep both vocabularies alive.

The `when(type)` branches stay as they are. Type 0 still casts `callback` to `LessonGuideActivity` and resets `loading` on error, so the guide can be requested again. Other subclasses of the old bases probably need the same migration, and the place that invokes these hooks has to pass a non-null throwable. A test should check that `onError` with type 0 clears `loading`, and that `onFileReady` is what the download layer actually calls.